The Javadoc comments on the end-to-end tests open with job labels such as "J6:" or carry them in parentheses. The labels point to a numbering that a reader of the test code cannot look up, and they add noise. The comments should describe each test in plain words and drop the labels, while saying the same thing as before.

In PortMonitorTest, the class comment and the comment on fcoeLinkDownRefreshesItsPortAndNetworkInformation both start with "J6:". The same kind of prefix appears in RefreshTest, LanguageReloadTest, StartTest and the exit test. DashboardSearchTest and NavigationJobsTest put the labels in parentheses after each job. Nothing in the code refers to these tags, so they only make sense to someone who knows the outside numbering.

I am removing the tags without rewording anything else. Where a tag began the sentence, the next word gets a capital letter ("The port monitor...", "A link change..."). In the files that list several jobs, I remove each parenthesised label and rewrap the lines so the text still reads naturally. This touches comments only: no test logic, names or assertions change, so there is nothing new to test. Compiling and running the suite as it stands is enough to confirm that nothing else was affected.